Several tests copy the same three lines to check that no toast appears for two seconds after the user leaves a screen before a server answer arrives. I want that check written once and shared, so the tests read clearly and stay in step if the check changes.

Today the test for OtherPersonalCenterActivity, like the comment and 精选 fragment tests, ends with the same code. It computes an end time 2000 ms ahead, awaits until that time passes or ShadowToast reports a latest toast, then asserts the latest toast text is null. The idea is that a late answer must not reach a destroyed screen. Three copies of timing logic invite drift. TestServer already holds shared static helpers like logIn, post and withServerDown, so it is the natural home for a static assertNoToastFor(long ms) that keeps the same await-then-assertNull logic.

Each test then statically imports the helper and drops its own assertNull import, which it no longer uses. I keep the length at 2000 so behaviour stays exactly the same. The Await and ShadowToast imports probably still serve other tests in these files, so I check before removing them. The tests still pin down that no toast shows once the controller is destroyed.